The status and error text built in the action runnable is hard to read. Every label for the content, fetch time, data size, refresh failure and send failure is assembled through long chained builder calls spread over several lines, which hides what the user actually sees. The same verbose style also appears across other classes in the app. The wanted outcome is simple, readable string building with exactly the same visible text: the same Chinese labels, separators and message content in every branch. This makes the UI strings easy to review and change later.

In ActionRunnable, several branches set text on the screen's views by creating a new StringBuilder, appending a fixed label such as "获取失败: ", "获取时间: ", "数据大小: ", "解析错误: " or "刷新失败: ", appending a value, and calling toString. The send-failure message object for what = 6 is built the same way with "发送失败: ". Each of these is a two-part concatenation. The pattern is only noise, and it wraps over several lines where one line would do.

My fix is to replace each one with the plain + operator. The compiler turns that into equivalent builder code, so the resulting strings do not change. I considered String.concat, which the file and ApiClient already use in places. I decided against it for these cases because concat throws on a null argument. parseError.getMessage(), error.getMessage() and the refresh exception's getMessage() can all return null. With +, a null message becomes the text "null", exactly as StringBuilder.append does today, so keeping + preserves current behaviour. String.format would also work, but it adds formatting semantics a plain label does not need.

Some edge cases need care. The "ERROR:" branch still takes substring(6) before building the label. The time line still formats new Date() through screen.dateFormat. The size line still passes the UTF-8 byte length through json.formatSize. The fixed strings "获取时间: 失败" and "数据大小: 0 B" already are literals and stay as they are. None of the ordering changes, including setting the time before the size in the success path.

The same cleanup belongs in the companion classes. That covers ApiClient's token URL and the boxed Integer arguments to String.format, NpcApiFetcher's log line, StoragePermissionClickListener's package URI, html_wenje's provider authority and toast, CrashHandler's report fields and file name, and DownloadCallback's progress text. In each of these, + or autoboxing gives the same output. A test should pin down the exact strings for each ActionRunnable branch. It should check the "获取失败: " text when the result starts with "ERROR:", the time and size labels on success, and the "解析错误: " text when formatJson throws. It should also check the "刷新失败: " and "发送失败: " text, including when the exception message is null, so that "null" still appears rather than a crash.